Every paginated list screen has its own near-identical "next page loaded" callback class: change log, messages, coupons, forum posts, comments and search. Fixing paging behaviour means editing each copy and keeping them in sync. We want one shared next-page handling that all these list fragments use, so paging stays consistent.

Right now each fragment's loadNextPage builds its request with a callback made just for that screen. ChangeLogListFragment uses ChangeLogNextPageCallback, the message fragments use MessageNextPageCallback and MessageListMoreCallback, and the coupon fragments use UsableCouponNextPageCallback and OverdueCouponNextPageCallback. The forum fragments share SubjectReplyMoreCallback. Each of these takes the fragment and, probably, just hands the loaded page back to it. That job doesn't depend on the screen, so I'm replacing them all with one NextPageCallback in the fragment.base package, next to BaseFooterListFragment.

PostListFragment extends BaseCustomListFragment, not BaseFooterListFragment. So the shared callback has to take whatever common type both base classes expose, and I still need to check that. I'm not changing the request classes. They take different arguments and have different start methods (send, start, execute), but each is passed a callback. The per-screen callback classes can probably be deleted once nothing references them. A test should confirm that a second page appends to each list and that the footer still stops after the last page.